The generated provider factories store each module result in a throwaway local and then cast the value returned by the null check back to the declared return type. This is noisy and repetitive. Each provider should return the checked module result directly, with the same behaviour.

Today `provide` in this factory calls `module.provideBasketRepository` with the five dependencies in order. It keeps the result in a local named after the module method, runs it through `Preconditions.checkNotNullFromProvides`, and casts the result to `BasketRepository`. The local adds nothing, and the cast is probably redundant: if `checkNotNullFromProvides` is generic and returns its argument's type, the compiler already infers `BasketRepository`. I should confirm that signature before dropping the cast. If the method returns `Object`, removing the cast breaks compilation.

I am collapsing the body into one return that wraps the module call in the null check. That keeps the argument order and the non-null failure unchanged. The same pattern repeats across the sibling factories, such as ProvideCatalogRepository, ProvideLocale and ProvidePreferences, so they all get the same edit to keep the code uniform. A test should show that the provider returns the module's instance unchanged and still throws when the module yields null.